The camera-mode loading window's network-failure path has no test coverage. When a teacher scans the camera URL with no active network, the window should say that both the network and device checks failed and offer a retry. Once the network is back, retrying should narrow the message to a device-only failure. This path needs to be pinned down so that regressions in offline handling are caught.

The existing test in AsCameraJobsTest sets the client version in mmkv, turns the mic status off, grants CAMERA, and scans the teacher camera URL. It then only checks the "Enter room" negative button and the disabled mic check icon. Because Robolectric reports an active network by default, the offline branch of the loading window is never exercised. That leaves the result text and the positive button's retry behaviour untested.

I plan to put the offline case into this same test rather than add a separate one, since the setup is identical and the flow continues straight into the device-check assertions. Before scanning, I get the ConnectivityManager, keep the current active NetworkInfo, and use shadowOf to set it to null. After the scan, I assert that the device check result view reads "Network and device check failed" and that the positive button reads "Retry". I then restore the saved NetworkInfo and click retry. At that point the text should become "Device check failed", probably because the mic check still fails. Restoring the original NetworkInfo instead of building a new one keeps the later assertions running against the default environment. No production code has to change.